The back-button click listeners for the settings screens, such as About App, are cluttered. Each copies its activity into a local variable, reads an unused static int into a throwaway variable, and names its constructor parameter after the class. The back behaviour should stay the same while the code becomes clean and readable.

Right now AboutAppBackListener stores the AboutAppActivity passed to its constructor. In onClick it copies that field into a local, assigns AboutAppActivity.DEFAULT_INT to an int i that nothing reads, and then calls getOnBackPressedDispatcher().onBackPressed() on the local. The dead read and the redundant local add nothing. The constructor parameter name aboutAppActivity is also clumsy. I'll name the parameter activity to match the field, and have onClick call the dispatcher straight off the field.

I'm keeping the separate listener class and its public final field rather than folding it into a lambda, so any callers that construct it stay untouched. Dropping the DEFAULT_INT read only removes a static field read. That could matter only if it were the first touch of AboutAppActivity, which can't happen because the activity instance already exists. Sibling listeners (FAQ, customer support, tutorial, notification detail, video player, notification, add delivery address) share the same pattern and get the same cleanup. A test only needs to confirm that a click still triggers the activity's back dispatch.